The comments above each nested permission use case in PermissionUseCase open with labels like "chat window issue:", "announcements issue:", "homework issue:" and "store web pages issue:". These read like tracker or work-item tags rather than descriptions of the code, and they will go stale and confuse anyone reading the class later. The comments should just say which screen or flow each use case serves, with no issue labels. The classes and what they do must stay exactly as they are.

PermissionUseCase holds several nested subclasses: AudioPermission, Request, MoreImagesPermissionUseCase, PermissionRequest, MicrophonePermissionUseCase and PermissionRequestUseCase. Each carries a short comment. Every one of those comments starts with a prefix such as "chat window issue:", "web pages issue:", "live classes issue:" or "student homework issue:", and then names the caller. The part after the colon already says what matters, for example "the pre-join screen's camera and microphone request". The prefix only points at some piece of work outside the code. That link means nothing to someone maintaining this file and will age badly.

So I am keeping the text after each colon and deleting only the prefix. I considered rewording the comments more fully, or turning them into Javadoc. But the existing descriptions are accurate and short, and a wider rewrite would make the change noisier without telling the reader anything new. The second Request constructor has its own comment about a page's camera/microphone request told apart by request code. It gets the same treatment, because it also carries an "issue:" label. The Javadoc on showRationale does not carry such a label, so it stays as is.

Nothing functional moves. Constructors, fields and superclass calls all stay as they are, including the conversion of the List to an array in PermissionRequestUseCase. Because of that there is no behaviour for a test to pin down, and a compile is enough to check it. I still need to search the project for any remaining "issue:" comment prefixes so the style ends up consistent everywhere.